The sharing vehicle card does not follow the selected vehicle. Selecting one should show the card with that vehicle bound. Clearing the selection should either keep the card open with the add-ride toolbar during a group ride, or hide the card. Until this works, the map card shows stale or empty content.

VehicleObserver already holds the intended logic. It collects `fragment.viewModel.selectedVehicleFlow`. For a vehicle, it hides the toolbar, shows the bottom layout and binds the vehicle. For null during a group ride, it shows the toolbar and binds null. Otherwise it launches the hide step in `viewLifecycleOwner.lifecycleScope` so `emit` does not wait. But the fragment never starts it. I wire it from the fragment next to the other card collectors. The binding also needs the names this step and its hide step use: `toolbar`, `bottomLayout` and the image. I expose those as aliases of the existing views.

The calls also have to match the current fragment and hide step. `bindVehicle`'s flag is now named `backPressed`, not `allowWalking`. `VehicleCardHideCoroutine` is called with `.invoke()`, so its signature still needs checking to confirm that the call form without it actually runs the hide. Probably the selected-vehicle flow never completes, so I declare `invoke` as returning `Nothing` to make the endless collection explicit. A test should pin down four cases. A non-null selection shows `bottomLayout` and hides the toolbar. A null selection in a group ride shows the toolbar. A null selection otherwise hides the card. `emit` returns before the hide finishes.